The install video screen launches coroutines that keep running after the activity is destroyed. This can make delayed work touch a dead activity or leak it. The screen's coroutines should stop when it goes away.

InstallVideoActivity extends GSYBaseActivityDetail and implements CoroutineScope, apparently by delegation to MainScope(). It launches coroutines, some of which probably use delay. Nothing currently ties that scope to the activity lifecycle, so the scope's job lives on after the activity is destroyed. Pending delayed blocks can then resume and act on released views or the player, and they keep the activity reachable.

The fix is to override onDestroy, call super.onDestroy() first so the base class releases the player as it normally does, and then call cancel() on the scope. That needs the kotlinx.coroutines.cancel import. I'm choosing this over switching to lifecycleScope because the class already implements CoroutineScope, and this keeps that structure intact. After cancellation, any suspended delay throws CancellationException, which coroutines handle silently. The remaining work should be checked for try/finally blocks that touch the UI. A test should confirm that a launched delayed block does not run after the activity is destroyed.